When a followed user's concern-filter entry is passed between Android components as a Parcelable, the copy on the other side always reports the user as not followed, even though Java serialization keeps that state. Equal entries (same id) can also end up twice in hash-based sets and maps, because hashing does not agree with equality. Both problems cause wrong follow buttons and duplicate entries. The follow state should survive parceling, and equal objects should hash the same.

Right now UserConcernFilter's writeToParcel writes the 13 strings and then collocationList, and the Parcel constructor reads them back in that same order. Neither isConcerned nor expanded is included, so an unparceled copy starts with both false. That is fine for expanded, which is a purely visual collapsed/expanded flag, but isConcerned is real data. Any screen that gets this object through an Intent or Bundle shows "not followed" for someone the user does follow. Separately, equals compares only id, but hashCode is inherited from Object, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll write isConcerned as an int (1 or 0) right after the collocation list and read it in the same position in the constructor. I use an int rather than writeValue because an int is the usual cheap way to store a boolean in a Parcel. Putting it last keeps the existing order untouched, and the read must match the write exactly or every later field shifts. I leave expanded out on purpose, since a collapsed copy is acceptable. For hashCode, I return id's hash, or 0 when id is null. This matches equals, which treats two null ids as equal. The javadoc on the constructor, on writeToParcel and on equals needs rewording so it no longer claims the follow state is dropped or that hashCode is missing.

A test should put an object with isConcerned true into a Parcel, reset the data position, rebuild it through CREATOR, and check that isConcerned is still true and the strings and list still match. It should also check that two objects with the same id, or both with null ids, give equal hashCodes and collapse into one entry in a HashSet.